SnapItemSelector, like many neighbouring lambda classes, types its callback with a project-local TwoArgFunction interface. It should use Kotlin's standard function types instead, so these classes can exchange callbacks directly with Kotlin and Compose code without an extra local layer.

SnapItemSelector already implements Function1, but it has no import for it, and it stores its selection callback, onSelected, as a TwoArgFunction. That interface is local to the package. The same mix runs through the package: ScreenContent2, ArgsLambda, SurfaceInvoker and several others implement TwoArgFunction. CurrentItemListener holds a OneArgFunction, and OptionRowUpdate holds a Supplier2. That means a callback typed one way cannot be passed where the other is expected without a cast. I am switching the field and constructor parameter to kotlin.jvm.functions.Function2 and adding explicit imports for Function1, Function2 and Unit, rather than keeping an adapter that wraps one type in the other.

Because the constructor signature changes, every place that builds a SnapItemSelector has to pass a Function2. Every invoke on onSelected must still match two arguments. The other implementers and casts need the same switch, including the @Override comments. Once everything compiles, a test should check that onSelected is still called when selection happens and gets the same arguments as before.